In the events sub-field info list adapter, the local variable holding the view for `R.id.tv_title` is named `tvAdvantage`, but it shows the item's comment as the title. The misleading name makes `getView` harder to read and maintain. It should be named after the view it holds, with no change in behavior.

Right now `getView` in `EventsSubFieldInfoListAdapter` fetches `R.id.tv_title` through `ExAndroid.getViewHolder` and stores it as `tvAdvantage`. It then sets its text to `info.comment ?: ""`, so a null comment shows as empty text. The name probably comes from a layout that once had an "advantage" field. Anyone reading it would expect an advantage value rather than the title slot. Renaming it to `tvTitle` makes the variable match both the view ID and what it displays.

The variable is local to `getView`, so the rename touches only its declaration and the one assignment, and nothing outside the method depends on it. I'm leaving `mIvBackground` alone, even though its `m`/`Iv` prefix is also odd for a local `TextView`, to keep this change narrow. Behavior stays the same: same view lookup, same null fallback. There is nothing new for a test to pin down beyond the existing binding of the comment into `tv_title`.